The physician visit detail screen no longer compiles against its layout. The activity still refers to row and toolbar views by names the layout's generated binding does not provide, so the module fails to build. Once it builds, the screen should show the visit type, patient and doctor names, visit time, symptoms, medical history and diagnosis in the correct rows. The evaluation and chat-record rows should open their pages, and the toolbar should show the record-detail title and go back when tapped. Until this is fixed, users cannot open their visit records.

PhysicianVisitActivity fills its rows in the data callback. The consult-state name goes into itemRightCode, the patient and doctor names into itemPatientName and itemDoctorName, and, when an Advisory exists, the hour-minute visit time and the description, medical history and summary into itemVisitTime, itemSymptom, itemMedicalHistory and itemDiagnosis. setupClickListeners attaches the evaluation and IM handlers to itemEvaluate and itemImRecord. initView reaches the shared toolbar through toolbar.title and toolbar.back.

None of those names match what the binding now generates. The layout's rows are probably visitType, visitPersonName, visitDoctorName, visitTime, visitMainContent, visitOld, visitDoctorAdvise, visitEval and visitImMsg, and I still need to confirm them against the layout. The common toolbar include exposes tvTitle and ivBack. The other screens sharing that toolbar, ReportDetailActivity, MyReportActivity, MyPrescriptionActivity and PrescriptionDetailActivity, are being moved to the same tvTitle/ivBack names, and EvalEditActivity is moving to the field names its binding declares. So the clean approach is to make this activity follow the generated names. Renaming the layout ids back would be the other route, but the binding is the source of truth here, and fighting it across several activities would only spread the mismatch.

The content rows call setMainContent, but SettingView only has setRightText for text. I am adding a setMainContent(String) to SettingView that writes into the same right-hand text view as setRightText. That keeps the read-only symptom, history and diagnosis text visually consistent with the other rows, and it avoids giving these rows a separate layout. If those long texts later need a multi-line area of their own, this method is the one place to change.

The behaviour of the callback otherwise stays the same. The same values come from the same sources: ConsultStateLookup.idToName on the parsed right code, the doctor and patient names from userService, and DateUtil.getTimeHm with the "yyyy-MM-dd HH:mm:ss" pattern. The Advisory rows are still written only when getAdvisory() is non-null. The click handlers onEvalClick, onImClick and onBackClick are unchanged, and only the views they are attached to are renamed. The toolbar still uses R.string.my_record_detail.

The first check is that the module compiles. Beyond that, a UI test should launch the activity with a stubbed user service holding a doctor, a patient and an Advisory. It should assert that each row's right text matches the expected field, that the time shows only hours and minutes, and that tapping the evaluation and IM rows opens their destinations. It should also confirm that the toolbar title reads the record-detail string and that back finishes the activity. A second case with no Advisory should leave the four advisory rows empty.